The names in the shared base screens are misleading. Detail screens override a hook named for a list layout and another named for fetching an approval list, even though one returns a detail layout and the other sets up a file uploader. The logged-in user's id is also named inconsistently. I want these renamed consistently across the base classes and every subclass, so the code reads honestly and nothing behaves differently.

This special work report detail activity overrides getListLayoutRes to return sd_workcircle_detail_xlistview, and it overrides fetchApprovalList only to create a FileUploader with type "0". It also reads currentUserId in two places: as the applyUserId request parameter, and in onPause, which finishes the screen when the applicant leaves a report whose approval status is 2. The base detail class is moving to getLayoutId, loadData and userId, so these overrides and reads have to follow. Because the methods carry @Override, any stale name fails to compile instead of quietly not being called. I could keep the old names as aliases, but two names for one user id could drift apart, so a straight rename is cleaner.

The same rename reaches the sibling travel and work report detail activities, the list activities, and the callback classes. SpecialWorkReportDetailRequestCallback reads activity.currentUserId and activity.userHelper, and those become userId and userDao. A test should check three things. The detail request still sends applyUserId set to the logged-in user. The burn view and the onPause finish still fire only for the applicant when status is 2. The uploader still starts with type "0".